When a feed's items node has no item inside it (for example `{"items":{}}`), Utils.getFeedItems should return an empty list instead of a list holding one blank entry. Callers count and walk these items, so an empty feed must look empty.

Today getFeedItems first reads "item" from the items node as an array. If that fails, it assumes a single item object and wraps items.optJSONObject("item") in a new JSONArray. When there is no item object at all, that call returns null. So the result is probably a one-element array whose entry is null rather than an empty array. Callers then see a length of one and an entry that is not a usable object.

I will keep the array case and the single-object case as they are. I will add a null check on the single object and return an empty JSONArray when it is missing. I will not return null here, because null already means "no root or no items node" higher up in the method, and an empty feed is a different case. I will also update the doc comment to describe the empty case. In RulesTest, next to the single-item check, I will add a check that parsing `{"items":{}}` through onWorkerListener gives zero items.